The generated binding classes call the ViewDataBinding base constructor and static bind helper with argument orders and a helper name that do not match the data-binding runtime. Layout bindings should compile and bind again against the standard runtime API, with each binding's observed-field count unchanged.

Right now MediaPlayNewListItemLayoutBinding's constructor calls super with the root view first, then the local field count 2, then the binding component. Its deprecated static bind calls ViewDataBinding.g(view, layoutId, component). The standard runtime's protected constructor takes the component first, then the root, then the count. Its static helper is bind(component, view, layoutId). So these calls probably don't line up with the library being linked. I'll reorder the super arguments to (_bindingComponent, _root, 2) and switch to ViewDataBinding.bind(component, view, R.layout.media_play_new_list_item_layout). I'm not adding a shim that keeps the old shape, because the code already assumes the real runtime.

The count has to stay 2. The comment ties it to slots 0 and 1 in the Impl, for bean and show. The same fix applies across the other binding classes: WifiHelp, Sip, DiskFormat, RecordAlarmItem and the rest each keep their own count. Any remaining g(...) callers still need a look. A test should inflate or bind this layout and check that it returns the correct binding type and that changes to bean and show still propagate.